The Settings screen's ViewModel is hard to read and maintain. Its state fields and constructor call helpers with short, meaningless names, so nobody can tell at a glance what kind of state each field holds, what starting value it has, or how long the settings stream stays active once the screen stops observing it. Its own comments even describe arguments by raw number. The ViewModel should read in terms of the standard Kotlin, coroutines, Compose and lifecycle APIs it actually relies on. Its behaviour must stay the same, so that reviews and future fixes are straightforward.

Right now SettingsViewModel declares its state with types whose meaning is unclear: optionsState is a t_2 built by e_2.c(SettingsLambdas.CONFIGURE), genresState and genres are v0_2 built by i0_2.c(v_2.C), and uiState is a c0_2 produced by i0_2.u over a MappedFlow with b0_2.j(this) and l0_2.a(5000L, 2). The constructor checks its arguments through k_2.f with the parameter name as text, and the static block calls x_2.a(...).b(). Every one of these does something ordinary, but the names hide what. The doc comment on uiState has even ended up describing "5000L and 2 arguments" instead of saying what the values mean.

The need is readability, not a behaviour fix. So my rule is to swap each helper for the real API it corresponds to and keep every value and call order as it is. optionsState becomes a Compose MutableState from SnapshotStateKt.mutableStateOf, with an explicit structuralEqualityPolicy, starting at CONFIGURE. genresState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow that starts at CollectionsKt.emptyList(). genres stays an alias of the same object, so the comment about writes through either name still holds. The null checks become Intrinsics.checkNotNullParameter with the same parameter strings, in the same order. The static block becomes Reflection.getOrCreateKotlinClass(...).getSimpleName().

uiState needs the most care. It becomes FlowKt.stateIn over the same MappedFlow(settingsRepository.settingsFlow, 3), scoped to ViewModelKt.getViewModelScope(this), with SettingsLoading.INSTANCE still as the initial value. For the sharing policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I read the old "2" as not being a second timeout. Long.MAX_VALUE is the replay expiration that keeps the last settings value cached rather than resetting to SettingsLoading. That matches how the other screens are meant to behave, and I reword the comment to speak of a 5000L timeout. I could keep the helpers and only add comments explaining each one. That leaves the code just as opaque and the comments free to drift again, as this one already has.

Some edge cases. The old code cast settingsFlow to ia.l_2 before handing it to MappedFlow. Once the field is declared in flow terms the cast is probably unnecessary, but I need to confirm settingsFlow's declared type in SettingsRepository so the call still compiles without it. settingsRepository is also the one constructor argument with no null check. I keep it that way, since adding a check would change behaviour. The field types are raw, without generic parameters, so callers that read .getValue() still receive Object. I should look at call sites to make sure nothing relied on the old type names.

This is not a one-file job. HomeViewModel, WatchListViewModel and GenreViewModel use the same helpers for the same purposes, and they need the same treatment so the codebase uses one vocabulary. In WatchListViewModel that includes using RoomSQLiteQuery.acquire directly. Other screens probably still import these helpers too. Once the last user is gone, the unused imports have to go everywhere.

Tests should lock in the behaviour that has to survive. uiState should emit SettingsLoading before settingsFlow produces anything. genresState should start as an empty list, and genres should be the identical instance. optionsState should start at CONFIGURE. Each null argument should throw and name the right parameter, with a null settingsRepository still accepted. A test of the sharing policy is also worth having: after the last collector leaves, upstream stays active for the 5000 ms window, and the cached value is kept afterwards rather than reset.